The online layouts activity shows only a close button that finishes it. There is no way to browse the layouts the manifest lists, download one into the custom layouts, or pick a downloaded one as the keyboard's layout. The page should provide all of that.

Today LayoutsContentLambda kind 0 calls IconCache.showIconButton with the remembered onBack, which finishes the activity, and a fill modifier. So OnlineLayoutsActivity renders just that button. The restart lambda (ComposableCallLambda kind 0) and the card lambda (LayoutItemLambda kind 0) also route into IconCache, which mixes unrelated UI into a resource helper. I want one dedicated composable for the page. OnlineLayoutsScreen.show keeps the same signature: changed flags, composer, onBack and modifier. That lets kind 0 call it in place of showIconButton without touching how onBack is remembered or how the default kind wraps kind 0 in AppTheme.

The screen needs its own state: items (null while loading), a failed flag, per-layout progress, the set of already-downloaded names, and an attempt counter. Bumping the counter re-runs the loading effect on retry. The restart lambda and LayoutItemLambda must point at the new class, and the IconCache imports go away. A test should pin down that the failure state shows the retry action and that retrying reloads, that the list is ordered by display name, and that back still finishes the activity.